The launcher-start test helpers for finding the launcher activity and rendering a view tree as text can only be used from their own package. A new Robolectric test of the configurator screen lives in the activities subpackage and needs to launch the app and inspect views the same way.

Right now AppStart has two static helpers with package-private access. launch() asks the package manager for the launch intent, resolves the launcher class and starts it. texts(View) walks a view tree, skips views that are not VISIBLE and marks checkables with [x] or [ ]. The new ConfiguratorTest sits in fennevio.apps.powerswitch.activities and imports fennevio.apps.powerswitch.AppStart. It calls AppStart.launch() and casts the result to ConfiguratorPreferenceActivity, so package-private access blocks it.

The smallest fix is to make both methods public. Copying them into the new test would let the two drift apart. Moving them into a separate utility class would also work, but it is a larger change for no clear gain now. Their behaviour stays exactly as it is. The existing AppStart tests pin that behaviour down, and ConfiguratorTest compiling and launching through AppStart shows the new access works.